Two local variable names in the user info screen are misleading. In the guard-list loader, the Call variable has the same name as the callback's list parameter. In the photo-preview click handler, the list carried as the "photoList" extra is named chatSequence. Rename both so they say what they hold, without changing behavior.

In initShouHuData, the Call is stored in a local named shouHuList. The onSuccess callback then declares a parameter that is also called shouHuList, holding the List<ShouHuList> result. Java accepts this, because the callback body sees only the parameter. Still, a reader has to work out which of the two is meant, and the Call is not a list at all. Naming it call matches what it is and removes the clash. In the photo click handler, chatSequence is a raw ArrayList that wraps the newImages URL list as its only element and is sent through putCharSequenceArrayListExtra under "photoList". The name hints at chat, which misleads. photoListExtra ties it to the extra key.

This is a rename only. Both variables are local, so nothing outside these methods needs to change. The comment about one level of wrapping stays accurate, and the receiver's unwrapping is untouched. I'm deliberately not fixing the raw type or the odd nesting here, because that would change what NewPicturePreviewActivity receives and needs its own change. No new test is needed; the existing preview flow should behave exactly as before.